In AddFriendPresenter, the filter on the stream from refreshUserInfo casts the user to UserInfoModel just to call is_follower(). This cast is redundant and is the only reason for that import. Tidy it up without changing which users trigger a conversation sync.

The refresh subscription asks userRepo.refreshUserInfo(userId) for the user and keeps only those that are a Friend or report is_follower(). For a match it calls tracker.syncConversation, and errors go to RxUtils.IgnoreErrorProcessor. The predicate casts to UserInfoModel before calling is_follower(). The cast is probably redundant: the instanceof Friend test suggests the emitted type is already a common user type that has is_follower(). Before relying on that, I still need to confirm what type refreshUserInfo declares. I'll call the method directly and drop the UserInfoModel import, which nothing else in the file seems to use.

Keeping the cast would be harmless only while the emitted type stays a UserInfoModel. Without it, a type mismatch becomes a compile error rather than a ClassCastException at runtime. The behavior stays the same: Friends pass without the follower check, and non-friend followers still pass. A test can cover both cases and confirm a non-follower, non-friend user never triggers syncConversation.